The ServiceNow manager factory no longer matches its dependency contract. The shared app-dependencies interface now exposes its `tracker` as a `QrScanner`. The generated Dagger provider also passes a `Lazy<QrScanner>` into `createServiceNow`. Yet the factory still accepts an `AppConfigManager<AppAdaptiveAuthDelegate>` and declares `tracker` as an `IdsProvider`. The factory needs to line up with the interface and the generated provider so the app compiles and the right dependency reaches ServiceNow.

Today `createServiceNow` takes `appAdaptiveAuthDelegates` as an `AppConfigManager<AppAdaptiveAuthDelegate>`. The anonymous dependencies object overrides `tracker` as an `IdsProvider` whose getter returns `appAdaptiveAuthDelegates.get()`. `AppDependencies` now declares `tracker: QrScanner`, so that override no longer type-checks. `CoreComponentProvider.proxyCreateServiceNow` now hands in a `Lazy<QrScanner>`, so the parameter type is also wrong. I'll change the parameter to `dagger.Lazy<QrScanner>` and the override to `QrScanner`, and swap the imports to match. The imports for `IdsProvider`, `AppAdaptiveAuthDelegate` and `AppConfigManager` then go unused and should be dropped.

I'm keeping the parameter as `Lazy` rather than a direct `QrScanner`. The generated factory already passes a Lazy, and deferring construction avoids building the scanner until ServiceNow first reads `tracker`. The getter still calls `get()` on every read. With Lazy, every read probably returns the same instance, which makes the existing comment about each read possibly returning a different provider likely stale; it needs a look. I'm leaving the parameter name alone for now, although it no longer fits. Subclasses that override `createServiceNow` still need checking against the new signature. A test should confirm that `tracker` returns the `QrScanner` supplied through the Lazy.